The contact-us bottom sheet binding inflater refers to its layout and child views by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or regenerated, and nobody can tell which view is meant. I want it to refer to the layout and views by name, with the same inflation and missing-view checks as before.

Today BottomSheetContactUsBindingInflater's invoke inflates layout 2131623986 without attaching, and adds the view to viewGroup only when p3 is set. It then looks up an AppCompatImageView with 2131427715 and a FragmentContainerView with 2131427754. viewInt tracks which ID is being checked so the error can name the first missing view. These raw integers match the generated R values only by chance. Any change to resources shifts them, and the inflater then finds nothing or the wrong views. I'm replacing them with R.layout.bottom_sheet_contact_us, R.id.ivClose and R.id.contactUsContainer. The control flow, the viewInt bookkeeping and the returned BottomSheetContactUsBinding stay as they are.

ContactUsBottomSheetFragment's navHostId also points at the container. It has to become R.id.contactUsContainer too, so the nav host and the inflater's check agree. The other bindings get the same treatment. I still need to look at which R each file imports. A test should inflate the sheet and check that the binding comes back non-null with ivClose set. It should also check that a layout missing the container fails and names that ID.